MainScreenTest contains a test that does not belong there. The test about the mine tab's inviter and the VIP invite page's invited count covers the mine tab's behaviour, not the main screen's tab switching. It repeats a login and a walk to the mine tab that TabsTest already performs for the same signed-in user. Move those checks so that each concern lives in one place: the inviter stays "0", and the invite page shows the two-invites status icon. MainScreenTest should then cover only the main screen itself, with no leftover imports.

MainScreenTest has a test, mineTabShowsTheInvitedCountOnTheVipInvitePage, that logs in through Backend, registers two members as invited by that user through MemberRoutes.invite, and opens AppMainActivity. It taps sMine and waits until the yse level text is filled, then asserts SP.pid is "0". From there it taps sVIP, builds AppVipActivity from the next started intent, taps sVIP1, builds AppVipInviteActivity, and checks that sVipStatus's background came from icon_invite_2. TabsTest's logged-in mine-tab test already does the login, the tap on sMine and the wait on the profile. So this test repeats that setup only to add a few more assertions.

I plan to fold these assertions into the TabsTest flow. I will add the two invites right after Backend.login() there, before the main activity is built, so the invited count is on the server when the mine tab loads. The pid check and the sVIP → sVIP1 walk go after the existing assertions that sVIP is visible, which also guarantees the profile has loaded. I am keeping the assertions themselves the same: inviter "0" and icon_invite_2 on the status view. What the test pins down does not change; it only moves. TabsTest has its own next() helper, which I can use in place of shadowOf(...).getNextStartedActivity(). One risk is that opening the VIP activities could consume started intents before the later sBugCard check calls next(a). I should confirm that each next() call takes the intent it expects.

In MainScreenTest, removing the test leaves several imports unused: TextView, SP, AppVipActivity, AppVipInviteActivity, ApiServer and MemberRoutes. These need to go, and TabsTest needs SP, the two VIP activities and MemberRoutes imported. Backend, Robolectric and shadowOf are probably still used by the other tests in MainScreenTest, so I will leave those imports alone.